The Dagger factory for SharedPrefUtils calls an unclear `Preconditions.d` helper and names its static accessor `proxyProvideSharedPrefUtils`. That no longer matches the names the rest of the generated factories now use. Align it so the factories stay consistent and compile together.

Right now `UtilsModule_ProvideSharedPrefUtilsFactory` has two paths that return a SharedPrefUtils. The instance `get()` pulls a Context from `contextProvider` and calls `module.provideSharedPrefUtils`. The static `proxyProvideSharedPrefUtils` takes the module and Context from the caller. Both wrap the result in `Preconditions.d`, whose name is unclear. The sibling factories for SoundUtils, VersionUtils, Retrofit, Firebase and the Hilt key modules are moving to `Preconditions.checkNotNullFromProvides` and dropping the `proxy` prefix. If I leave this factory alone, it stays out of step with them and probably stops compiling if `d` goes away.

The change is a rename only. Both call sites switch to `checkNotNullFromProvides`, and the static method becomes `provideSharedPrefUtils`, keeping the same parameters and body. Callers of `proxyProvideSharedPrefUtils` elsewhere in generated components probably need updating, so I need to search for them. A test should confirm that `get()` and the static method both return what the module provides.